The trip tests insert first-day visits into ZVISIT by repeating the same block every time: a ContentValues with the main trip, the place, day 1, the period type and the order in the period. This happens in several tests in TripPlanTest and once more in LoadTripTest. The copies make the tests long and hide what each visit is really about, such as which place, which period and which slot. They also drift apart, since some pass the trip key as a string. I want each test to state a first-day visit in one short expression. Tests that need more fields, such as comments, optional flags or booking links, should still be able to add them.

Every test that puts a visit on the trip builds it by hand with five puts: ZTRIP set to the main trip's pk, ZPOI, ZDAYNUMBER at 1, ZPERIODTYPE and ZORDERINPERIOD. Then it inserts the row into ZVISIT. The day is always 1 and the trip is always the main trip. Only the place, the period and the order change. openUsersTrip does this for the castle. inEditModeVisitsAndTheHotelAreRemovedUntilDone does it for the hotel in period 8. The test with the private places does it in a loop and then adds a comment to each row, and then does it again for the optional beach. oneVisitMovesToTheOtherDay and the smart-order test do it inline and in loops over int arrays. LoadTripTest repeats the castle visit with the same values.

The fix is one static helper in TripPlanTest, firstDayVisit(db, poi, period, order), that returns the ContentValues but does not insert it. Returning the values instead of inserting matters because two callers add fields first. The private-place loop adds ZCOMMENTS, and the optional beach adds ZISOPTIONEL and ZBOOKING_URL. A helper that inserts would push those callers back to building rows by hand, or it would need extra parameters for fields most tests never set. Callers that need nothing extra wrap the helper directly in db.insert. I make it package-private rather than private so LoadTripTest, which is probably in the same package, can call TripPlanTest.firstDayVisit. A separate fixture class is an option, but one shared caller does not seem to justify it yet.

The helper looks up Trip.getMainTrip(db).pk itself, so callers stop passing the trip. One difference needs thought. Two places used the local tripPk, which is String.valueOf of the pk, so ZTRIP was stored from a string: the hotel in the edit-mode test and the smart-order loop. The helper stores the numeric pk. If ZTRIP has integer affinity in the schema, SQLite probably converts the numeric string anyway, so the stored row should match. That is worth checking against the table definition. tripPk may still be used later in those tests for queries or deletes, so I keep the local wherever it stays in use.

The helper calls getMainTrip on every use, which is one more lookup per visit. That is fine in tests, and all callers already did the same, except the two that cached the string. Keeping day 1 fixed in the name makes tests that need another day stand out, and none of the current call sites uses another day. Loops over arrays like {1997, 1} or {1003, 1, 2} map cleanly onto poi, period and order. Where the order was a fixed 1, I pass 1 explicitly.

Other changes: LoadTripTest no longer builds ContentValues, so its android.content.ContentValues import goes. TripPlanTest still builds ZPOI rows such as place and flat by hand, so its import stays. The javadoc on the helper should say that it is the first day of the user's trip and that fields can be added before inserting. That way the two-step use reads as intended.

No behaviour under test should change. The check is that every existing assertion still holds after the rewrite. That includes the castle appearing on the trip screen, the edit-mode deletes, the optional beach with its booking page, the move to the other day and the smart order starting from the hotel, plus the sync count of 1 in LoadTripTest. If any of them fails, the likely cause is the string-to-number change in ZTRIP, and I would look there first.